TravelInitFragment holds its "travel initiated" flag in a static field. Every newInstance call overwrites it for all instances, and the value is lost when the system recreates the fragment after process death. The fragment can then show the wrong travel-insurance state. Each instance should keep its own flag, and the flag should survive recreation.

Right now newInstance writes the travelInitiated value into the static mTravelInitiated and returns a bare fragment. So the value belongs to the class, not to the instance. A second newInstance call with a different value changes what an existing instance sees. When the framework recreates the fragment through its no-arg constructor, the static is whatever the fresh process defaults to, not what the caller passed. The fix is the standard fragment-arguments pattern. I put the boolean in a Bundle under a private key, call setArguments, and make mTravelInitiated a plain instance field.

I read the flag back in onAttach, because the arguments are available there and restored after recreation. I guard against null arguments, which keeps the field false if the fragment is ever built another way. onSaveInstanceState is not needed, since the arguments persist on their own. A test should create two instances with different values and check that each keeps its own. It should also recreate the fragment, for example with FragmentScenario, and confirm the flag survives.